In the location map screen, the rule that pins the map area to the top of its parent is set with a bare -1 and a comment explaining what that number means. That is hard to read and fragile. Make the intent plain in the code itself, with no change in behaviour.

The layout setup builds a RelativeLayout.LayoutParams for the map area. It is mScreenWidth wide and mScreenMapHeight tall, so the image fills the screen width and keeps its aspect ratio. It then calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The -1 is the value RelativeLayout uses for "true" on a verb rule. Right now only a comment tells the reader that, and the comment can drift away from the code. A reader who skips it may take -1 for a sibling view ID.

I'll pass RelativeLayout.TRUE in place of the literal and cut the comment back to what it says about width and aspect ratio. I'm keeping the two-argument addRule and not moving to the one-argument overload. That way the change stays a readability fix with exactly the same value passed, so the layout behaviour is unchanged. Nothing else needs to change. A test, if one is added, would only check that the map's child is still aligned to the parent top with the computed size.